The activity-state check that guards showing dialogs on the chapter-publish confirmation screen carries a name that is unclear about what it reports. Give it a name that plainly says the activity cannot host a dialog, and update every caller. Behaviour must stay the same.

In SurePublishChapterActivity, two places guard a dialog behind a negated call to isActivityInvalid(). One shows a DescCommonDialog with "取消"/"确定" buttons. The other builds a MaterialDialog asking whether a free chapter in a VIP novel should become a VIP chapter. The helper is probably defined on RxBaseActivity or a shared base, and other files use it too. The name "invalid" reads like a data-validation result. What the check actually asks is whether the activity is finishing or destroyed, which "unavailable" states better.

I'm doing a straight rename to isActivityUnavailable() rather than adding an alias, so there aren't two names for one check. That means the declaration and every other caller across the project need updating in the same change, or the build breaks. The negation and the guarded logic stay exactly as they are here. No behaviour changes, so the real check is that the project compiles. An existing test of the helper, if there is one, only needs the new name.